When the app reads its config file from external storage, the input stream is only closed if every step after loading succeeds. If parsing or any later setting lookup throws, the file handle leaks. The stream should always be closed once the properties are loaded.

Right now the code in ApplicationHolder opens a BufferedInputStream over a FileInputStream on mCfgFileName under external storage. It calls props.load(in) and then reads several properties, such as KEY_IS_SHOW_LOG, the host values and printDeep, and calls Resource.updateUrl. Only after all of that does it call in.close(). Any exception on the way skips the close, including one from props.load itself, from Utils.getInt or from the Resource update calls. The surrounding try presumably catches and moves on, which leaves the descriptor open.

The stream is needed only for load, so I'll wrap props.load(in) in a try/finally that closes it right away, and drop the later in.close(). I could push the close into the outer try's finally, but then `in` would have to be hoisted and null-checked, and the stream would stay open longer than it needs to. A try-with-resources would also work, but an inline finally keeps the change small. Nothing after load touches `in`, so closing early is harmless. A test should check that the stream is closed even when load throws, and that the properties still apply as before.